The API service used by the sync jobs exposes a scattered surface. The shared text buffer goes by different field names in different jobs, the credential check has a name that no longer fits, and there are several overlapping per-verb request helpers. I want every sync job, including the activity-configuration sync, to use one consistent set of service members. The requests each job sends, and its behaviour when credentials are missing, must stay exactly the same.

Right now `ActivityConfigSync2.performSync` first checks `api.hasAuthToken()` and throws `AuthTokenRequiredSyncableException` if it fails. It then builds the `activity-v2/configuration` URL in `api.stringBuilder`, with `ocular_context` URL-encoded as UTF-8, and reads the URL out. It reuses the same builder for the `Pepper-JSON-Format` header, which ends up as "message=with_code" because the comma guard never fires on a freshly cleared buffer. Finally it calls `api.request("POST", …)` with no parser and returns 1. Other jobs reach the same builder as `stringBuilder` or `urlBuilder`, and call `post` or `delete` helpers that duplicate the general request path.

The service is moving to a single `buffer` field, a `hasClientCredentials()` check and a general `executeRequest`. This job only needs to follow those renames, with the argument order unchanged: method, URL, parser, params, body, headers, trailing null. I could have added a one-off POST-with-body helper, but `executeRequest` already takes a body, so routing through it keeps one code path. I'm assuming `hasClientCredentials` keeps the old token semantics; that probably holds, but the service side needs a look.

The ordering matters because the buffer is shared. The URL must be turned into a string before the buffer is cleared for the header, and `ChannelConfigBody` is built in between, so I should confirm it doesn't write to `api.buffer`. Every other caller of the old names must move in the same change, or the build breaks. A test should pin down several things: the exact URL with an encoded context value, the POST method, the header value "message=with_code", the return value of 1, and the exception when credentials are absent.